RemoveDecorationAction, like many other classes, refers to the Kotlin runtime through short, cryptic names such as kotlin.jvm.c.m, kotlin.jvm.b.l and kotlin.jvm.c.l.f. These are hard to read and tie the code to an unclear naming scheme. It should use the standard, readable Kotlin runtime names, with the same behaviour.

Right now RemoveDecorationAction extends kotlin.jvm.c.m and implements kotlin.jvm.b.l. In o() it guards the argument with kotlin.jvm.c.l.f(it, "it"). It then returns a copy of the state: the back's decorations map without this.key (e0.i builds a new map), and the changed flag set to true. From how they are used, these short names are probably the lambda base class, the one-argument function interface and the not-null parameter check. I'll use the names the Kotlin runtime exposes: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

This only renames things. The copy$default call, mask 21 and the e0.i removal stay as they are, and so does the override name o. The same swap is needed in the sibling decoration actions, the layout updates and the mappers. Other cryptic names like e0.i stay for now. A test should check that removing a key gives a new map without that key, sets the flag to true, and leaves the earlier state's map untouched.